Each time the member card's view is built it starts a background clock thread, and nothing ever stops it. Logging out, or leaving and reopening the card, leaves more of these threads running. Leaving the profile edit screen before its store list has loaded should be harmless: the late answer must find no view to fill, and later requests must still be answered. A wrong old password on the reset-password form should show "舊密碼錯誤". These behaviours should hold and be pinned by the member account tests, so that leaks and late-answer crashes do not slip back in.

Right now MemberFragment.onViewCreated creates a CountDownRunner and starts it on an anonymous new Thread, keeping no reference. onDestroyView removes the back-stack listener but does nothing about the thread. So every new view adds one more clock thread, and logging out leaves the old one ticking. The fix on the fragment side is to keep the thread in a field and interrupt it in onDestroyView, so that each view owns exactly one clock. I still need to check that CountDownRunner's loop actually ends when interrupted instead of catching the exception and going on; otherwise the interrupt does nothing.

To test this without reaching into the fragment, I count live threads that have a CountDownRunner frame anywhere in their stack, using Thread.getAllStackTraces. In the logout test I take that count before confirming the logout dialog. After the login screen appears, I wait until the count is exactly one lower. I wait rather than assert at once, because the thread only leaves its loop some time after it is interrupted. Matching on the class name suffix keeps the helper independent of the package.

The edit-profile case is a race. I hold the test backend's monitor so the store list cannot be answered, open the edit screen, and pop it at once with popBackStackImmediate. When the monitor is released, the answer arrives with no view to fill. If the callback touches the binding without checking for it, the app crashes there. Otherwise the late answer is simply dropped. After that I issue a fresh ApiHelper.getStoreList and wait for its callback, to prove the app and the request path are still alive. Answers now reach their callbacks on the main thread, so runOnUiThread in userInfo runs its handling at once. That comment needs updating to say so.

In the reset-password test, the wrong-old-password submit is currently a bare click. I turn it into an assertion that the dialog reads "舊密碼錯誤", so the error path is checked rather than just exercised.